Importing a saved counts file does not give back the collection that was exported. Users who export, keep counting, then import expect every coin category to return exactly to the exported state, with a message saying how many coins were imported. A file that is not a counts file should leave all counts as they are and report "Import failed". Without this, an export is not a backup people can rely on.

The repository already exports counts through exportCoinsCsvTask and posts a message such as "Exported 4 coins". CoinCountRefresher is what reads a file back in from a Uri. The problem is that the import path does not reliably restore what the export wrote. Counts changed after the export, including a category like women coins that held nothing when exported, probably survive the import. A malformed file may also end up partly applied or fail without any message. I still need to check how the refresher parses the file and writes each category, and whether it reads the same format the export produces.

My plan is to make the import parse the whole file first, and only then replace the stored counts for all categories together. If parsing throws, I post "Import failed" and touch nothing. Merging row by row is the more obvious approach given the existing per-coin saves, but it leaves stale counts behind and can leave a half-applied import. On success the refresher posts "Imported N coins", using the same count wording as the export message.

The test exports two non-zero coins, checking that the message reports 4 coins. It then changes a state coin and a women coin, imports, and checks that "Imported 4 coins" is posted and that tables() matches the snapshot. Next it overwrites the file with text that is not a counts file, imports again, and checks that "Import failed" is posted and the tables are still unchanged.